In the table-migration and table-creation code of AbstractBaseModel, the local variable that holds the result of EntityUtil.columnName(field.getName()) is called fieldName, and the list of existing columns is called mOldColumnNames. The first name suggests a Java field name when the value is actually a database column name. The second uses a member-style prefix on a local. Readers can easily confuse the two kinds of name when changing the upgrade path. I want the names to say what the values are, with behaviour left exactly as it is.

In both the copy routine around the old-table column check and the create-table builder, each field is turned into a column name with EntityUtil.columnName(field.getName()). That value is stored in a local called fieldName. It is then upper-cased with Locale.CHINA and matched against the columns that getColumns returns for oldTableName, and it is appended to allColumnsStringBuilder, allColumnSelectBuilder and createTableStringBuilder. The variable never holds the raw Java field name; that is field.getName(). The comments already speak of matching upper-case column names, so the name fieldName works against them. The list is called mOldColumnNames, but it is a local variable, so the "m" member prefix is misleading.

The smallest fix is to rename the local to columnName in both methods and the list to oldColumnNames, and to change nothing else. I am not folding the upper-casing into one variable or moving the getColumns call out of the loop. Either of those would change behaviour or evaluation order, and this work is only about readability. Both loops declare their own local, so the two renames are independent. Every use of the old name inside each loop has to be updated, including the append in the default-value branch, or the code will not compile.

Since the names are method-local, nothing outside these methods should be affected. I should still grep the file for any stray fieldName left in these two loops. No new test is needed, but the existing upgrade and creation tests should still pass. They should show the same generated CREATE statement and the same column lists for both the copied columns and the default-filled ones.